In the end-of-round summary code of ATJyActivity, the local variable holding the average time between shots is called `averagePower`. It has nothing to do with power. It is a seconds-per-shot value: it is stored through `setAvgShootSpeed` and shown on screen as 平均射速 ("average shooting speed"). The misleading name makes the summary logic harder to read and invites mistakes when someone edits it. Please give the variable a name that matches what it holds and where it ends up. Behaviour must stay exactly the same.

Right now, when the round ends, the code builds the summary. If `scoreList` has more than one entry, it computes the elapsed time between the first and last shot, divides it by `(size - 1) * 1000`, and keeps two decimals rounded down. The result goes into a local called `averagePower`, which stays null otherwise. That value is passed to `matchBean.setAvgShootSpeed` and shown in `binding.endAverageAll` with an "s" suffix. When it is null, the fallback text "平均射速0s" is used instead. The comment above the calculation already describes it as an average interval in seconds, so only the name is wrong.

I'll rename the local to `avgShootSpeed`, matching the setter it feeds. I considered something more literal such as `avgShotInterval`. I'm choosing the bean's existing vocabulary so the variable, setter and label all read alike. Renaming the bean field would spread to other code and perhaps to stored or serialized data, which is out of scope. The variable is local to this method, so every use is inside it: the declaration, the assignment in the size check, the setter call, and the null check and text formatting.

Nothing about the computation changes. The null-below-two-shots edge case still shows 0s, and the rounding mode and scale are untouched. A test, if one exists for this summary, should pin down two cases: a list of four shots spread over 3000 ms still yields 1.00 stored and "平均射速1s" displayed, and a single shot still stores null and shows "平均射速0s".